Server actions pass their protocol command codes as bare short literals to the superclass constructor, for example 38 for saving project settings. Readers cannot tell which command is meant, and a wrong number goes unnoticed. Each action should name its command code symbolically, with the wire values unchanged.

Right now SaveProjectSettingsAction calls the RetryProjectServerAction constructor with the project id and a cast literal, (short) 38. Every other action does the same: PingAction with 6, CreateProjectAction with 21, UpdateDeviceAction with 43, and so on. Nothing ties a number to its meaning, so a typo or a copy-paste from a sibling class compiles and silently sends the wrong command. I want a single Action definition in the protocol package, holding named short constants, and every action constructor should refer to it. I'm choosing constants over an enum because the superclass constructors already take a short. They can keep their signatures, and the value sent over the wire stays the same.

Each constant has to carry exactly the literal it replaces. SAVE_PROJECT_SETTINGS must be 38. The sibling classes need the same swap, and so do the remaining action classes. One name in those classes differs from its comment: DeleteAccountAction's comment says DELETE_ACCOUNT, but its constant is DELETE_USER, so that one probably needs a look. A test should check that each action still reports its old numeric code.